The entity registrations for Pochita, Tomato Devil and Gun Devil do not produce entity types of the matching entity class, so the registry holder fields do not type-check and the mod cannot be built or loaded. Each of these mobs needs to register as an entity type of its own class, so it can spawn, be created from its type and get its attributes.

Each registration starts the builder chain with EntityType.Builder.m_20704_ and a constructor reference such as PochitaEntity::new, then chains the Forge setters, setCustomClientFactory and the size call m_20699_. The entity classes each have two two-argument constructors: one taking EntityType of that class and a Level, and one taking a PlayMessages.SpawnEntity packet and a Level. That makes the constructor reference inexact, so Java cannot use it to infer the builder's type parameter. Because the call heads a method chain, the field's declared type, such as EntityType<PochitaEntity>, cannot guide inference either. The builder's type then probably falls back to a wider type, which does not match the declared RegistryObject type.

The smallest fix is an explicit type witness on each m_20704_ call, for example Builder.<PochitaEntity>m_20704_. I prefer this to casting the constructor reference or adding typed factory lambdas, because the factory lines stay the same. Tracking range, update interval, velocity updates and sizes stay exactly as they are. Other entries made the same way, such as the ammo entity, still need a look. A test should build each mob from its registered type, check that PochitaEntity, TomatodevilEntity and GundevilEntity report 10, 40 and 100 health, and check that the registered names and order are unchanged.